TripTicketRepository.observeChanges needs three storage dependencies (DetailDatabase, ShortTicketSource, QrCodeDatabase), but nothing in the app provides them. The repository should resolve from the app's container, and the interfaces' docs should say which classes supply each source.

The local data source interfaces give each table's query group and its read dispatcher. Their doc only says the implementations are "what the DI graph provides," and the data module does not appear to bind DetailDatabase, ShortTicketSource or QrCodeDatabase. DependencyBinding and TripTicketShortStore already hold the app's PresenterState, so I will have them implement the nameplate and short-ticket interfaces rather than add new wrapper classes. TripTicketShortStore also gains a dispatcher field. QrCodeStoreImpl covers the QR source. The comment then names these three classes, and calls the generated database PresenterState, which probably implements TripTicketDatabase.

QrCodeStoreImpl is bound once and exposed as both QrCodeDatabase and QrCodeStore, so both names share one instance. A test should resolve TripTicketRepository from the module and check that each source's database is that same PresenterState instance.